Several Robolectric tests fake a broken network the same way: each one sets an RxJava assembly hook by hand, writes out the same anonymous Function, and wraps its steps in try/finally so the hook gets cleared. The copies drift apart and hide what each test is actually checking. Tests should be able to say "the network fails" or "every request gets this answer" in one line, and the network should come back on its own after every test.

Today the credit-line check in MessagesTest installs an RxJavaPlugins.setOnObservableAssembly hook. The hook swaps any ObservableFromCallable for Observable.just of a ResponseBody, here a text/html 502 page. The test then clicks tv_credit, opens CreditAty, expects the "信息加载失败" toast and a dismissed dialog, and clears the hook in a finally. ProfileTest, PublishTest and WalletTest each repeat the same pattern, with a JSON failure body or a ConnectException. I am pulling this into GymTestBase as two helpers: everyRequestAnswers(contentType, body) and everyRequestFails(). I am also adding networkBack(), which is marked @After so the hook is always cleared, even when an assertion throws. That makes the try/finally blocks unnecessary. A JUnit rule would also work, but a plain method can also be called partway through a test.

That matters in ProfileTest and PublishTest. After the refused upload they go on to make real requests, so they must call networkBack() themselves before those requests. MessagesTest ends right after its assertions, so the @After cleanup is enough there. The okhttp3 MediaType and ResponseBody imports in MessagesTest become unused. The RxJava imports probably stay for other uses in the file, which I still need to check. The test itself should still pin the same outcome: an unreadable body gives the failure toast and no dialog left showing.